The debugger config list items look up their key and value text views and write to them without asserting those views exist. That compiles under platform-type looseness but hides a missing-view case. Make both debugger item classes treat these lookups as required non-null, consistently.

In DebuggerConfigInfo2's bind code I call view.findViewById<TextView> for R.id.content and R.id.value and set .text straight on the result. DebuggerConfigInfo does the same thing, once through a contentView local and once inline. findViewById is probably surfaced to Kotlin as a platform type here, so the compiler neither demands a null check nor makes the non-null assumption visible. If a layout ever lacks one of these ids, the failure shows up as an implicit null dereference rather than an explicit assertion. Other files in the project probably need the same treatment, and I still need to check them.

I'm appending !! to each lookup instead of switching to ?.text. A safe call would silently leave the label empty, and a row missing its content or value text is a layout bug that should fail loudly. Nothing else changes: the label formatting and the source-level branching in DebuggerConfigInfo2 (up to 100, 200, 300, or higher) stay as they are. A test should bind both item types against their real layouts and confirm the text is set with no exception.